The shared click listeners for the filter screen cannot reach its state. They refer to the adapter, the current and parent filter lists, the check counter, the parent index and the apply-state refresh, but these are private or named differently. The build breaks. Make the listeners compile and behave as the inline handlers did.

InternalFilterActivity keeps its filter adapter, currentFilterData, parentFilterData, checkCount and parentIndex as private fields. updateApplyState is also private. It enables the apply button unconditionally and, at the top level, shows the reset text only when checkCount is not zero. The reset handler in MembersMultiClickListener and the apply branch in PlusClickListener work on the activity from outside. They read and write those members, and they also use older names such as mCurrentFilterData and mInternalFilterAdapter. So nothing compiles.

I could route everything through new public methods on the activity. The smaller step is to drop private from exactly the members the listeners touch and to point the listeners at the current names, adapter and currentFilterData. The behaviour then stays the same. The reset zeroes checkCount before calling updateApplyState. The apply branch swaps the parent entry in place at parentIndex, and first() still throws if parentFilterData is empty. queryFilterPosition, isEstablishmentSearch and isTopLevel stay private. A test should check that reset restores default options and hides the reset text. It should also check that apply bundles the list with the right check_count.